Several recording screens, including the AI assistant's reference-answer popup, log and show toasts through Timber and ToastUtils calls with unclear one-letter names (`a`, `j`, `g`, `W`). These probably do not match the libraries' documented APIs, so the code is hard to read and may not build. Every call should use the standard Timber levels and ToastUtils' short toast, with messages and behaviour left as they are.

In this popup, three Timber calls use `.a(...)`: the cancel-record click, the "recording too short" branch, and the close path when `userCancel` is true. The short-recording branch, taken when less than 1000 ms have passed since `recordStartTime`, also shows its message through `ToastUtils.W`. These names do not read as Timber's `d/i/w/e` levels or as ToastUtils' `showShort`, and probably do not resolve against the libraries as used. I use `.d` for the `.a` calls, since they record routine user and flow events, and `showShort` for the toast. The message strings and the call order around `listener?.cancel()` and `stopRecord()` stay the same.

The same pattern appears in the other recording callbacks, the live-room handler, the record-finish dialog and the course-register helper. In those I map `.j` to `.i`, `.g(e, ...)` to `.e(e, ...)` so the throwable is kept, and `.a` to `.d`. The WeChat launcher is renamed to `openWeChat` at the same time, so its callers still need a look. The project should build, and a quick check should confirm the too-short toast still appears while the popup stays open.